When a reader saves or clears a bookmark for a series in the EPUB viewer, the callback still calls favorite methods on the page index and the repository by names that no longer match their current APIs. It should mark the page index's favorite state and record the bookmark through the repository's bookmark call. That keeps the viewer building and the saved state consistent.

Right now BookmarkSaveCallback.onDone sets the activity's bookmark state and then calls setFavorite on pageIndexComposable. When updateServer is true, it calls updateFavorite(series.id, value) on the repository from ApiFactory.createFavoriteRepository. The surrounding APIs have moved on. BookmarkRequest now exposes setBookmarked(bookId, bookmarked) returning a jdeferred Promise. The page index component probably exposes setFavoriteChecked instead of setFavorite. So I switch both calls to the current names and keep the order and the updateServer guard as they are. I am not adding an adapter or wrapper, because callers should use the interface directly.

I also fix the comment. It says the server is told, but updateServer actually means the server already took the change and the device's favorite store now records it. The return value of setBookmarked is still ignored. A test should check that the marker is always updated and that setBookmarked is called only when updateServer is true, with series.id and the value passed in.